When the device is in night mode (system dark theme), our screens still show at full brightness, because most layouts are light and ignore the theme. Activities need a way to dim their whole content with a semi-transparent dark layer while night mode is on, and to drop that layer when night mode is off. This keeps the app comfortable to use in the dark.

Today BaseActivity, which extends HMBaseActivity, only handles things like the back transition in finish(). It has nothing that reacts to night mode. I could retheme every layout, but that touches every screen. A cheap overlay placed on the content root gets the dimming everywhere at once. So I add a public method on BaseActivity that looks up android.R.id.content and asks AppManager.getInstance().isNightMode(). In night mode it adds a full-size View with a 0x66000000 background, tagged "night_shadow". Otherwise it removes that view. I find the existing overlay by tag, so calling the method again neither stacks a second layer nor fails when there is nothing to remove.

The overlay is a non-clickable sibling added last, so it draws on top. Whether it lets touches through to the views underneath needs checking on a real screen. Subclasses still have to call the method, probably from onResume or after setContentView, and which screens do so still needs a look. A test should pin down four things: exactly one tagged overlay appears when night mode is on; a repeat call adds nothing; the overlay disappears when night mode goes off; and taps still reach the views beneath it.